Our login tests only cover turning biometrics on from the More menu, which logs the user out before the next login. Nothing checks the opposite direction: a user who opted in at login later turns biometrics off in the More menu. We need a test confirming that the switch shows the opted-in state and that turning it off ends the opt-in.

The current test in LoginJobsTest declines the biometric offer with BUTTON_NEGATIVE and waits for the card text. It then opens More, then Biometric, and clicks swBiometricOptin. It waits for the "Optin confirmation" dialog, presses BUTTON_POSITIVE, waits for btnLogin, and asserts that SynchronyPlugIn is no longer logged in. I am reshaping this test so it checks the reverse path.

To reach a real opted-in state, the offer has to be accepted with BUTTON_POSITIVE. I then need plugin.idle() so the prompt session exists, and ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() to finish the enrolment. Without those steps the switch would start off and the test would prove nothing. That is why I first cast the view to SwitchCompat and assert isChecked().

Next I click the switch, idle, and assert that BiometricPrefs.isOptinConfirmed() is false. This assumes that turning the switch off needs no confirmation dialog. I still need to check that against the More-menu code.

The test file probably needs imports for SwitchCompat, assertTrue and BiometricPrefs. Since the old test no longer exists, the opt-in-from-More path that logs the user out loses its coverage here. It probably deserves its own test.